When the driver pickup screen goes away, its confirmation-PIN showcase bubble is not reliably dismissed, and the dismissal can run while the activity is being destroyed. The bubble should close whenever this screen leaves, without failing during activity teardown or when no bubble was ever shown.

Right now DriverOnPickupView overrides onViewRemoved, which fires when one of its own children is removed, not when the view itself leaves. It then calls confirmationPinShowcase.dismiss() unconditionally. That ties the bubble's lifetime to the wrong event. It also touches a lateinit property that may never have been set if the showcase was never built, which would throw. The correct lifecycle hook is onDetachedFromWindow, which runs when this view leaves the screen. That unused View import can also go.

Two guards are needed. The first is ::confirmationPinShowcase.isInitialized, for the case where no bubble was ever created. The second is skipping the dismiss when getActivity().isDestroyed. In that case the activity's window takes the bubble down itself, so removing it in the middle of teardown only risks trouble. Tests should cover three cases: detaching without a showcase does not crash, a normal detach dismisses the bubble, and destroying the activity skips the explicit dismiss.